The order-wait-for-pay screen and the related payment, order and cart callbacks call LiveData through unclear one-letter methods like k and d. Nobody can tell at a glance whether a value is being set or read. The calls should use the standard, readable LiveData API names so the code is maintainable.

Right now the view model writes cartLiveData and isReadyLiveData with k(...). Elsewhere, CartStore.cartProducts and viewModel.cartLiveData are read with d(). From how the calls are used, k is probably the main-thread setter and d the getter. The reads are cast to CartProducts and null-checked, and CartStore.postCartProducts stays as the separate posting path. So I'll map k to setValue and d to getValue, which keeps the behavior the same. I won't use postValue. That would change delivery timing, and cartLiveData is read right after being set, for example by the headerHeight map.

The same renaming has to happen in the payment, order and cart-update callbacks. That includes the androidx.lifecycle imports, which should become LiveData and MutableLiveData. Other odd calls like productListController.q and viewModel.q are not LiveData methods, so they still need a look before I touch them. A test should check that after cart data loads, cartLiveData holds the same CartProducts and isReadyLiveData is true.